The group call test against the local server skips the real entry point. It builds the group call screen straight from an intent, so it never proves that a member can start a call from the group's chat room. It also never checks what the server does with the call. What I want covered is the full path. Opening the group's room and using its call controls should start a call that reaches the call engine. The server should keep the call as active, with the caller recorded as owner and member, so other members can see it. When the last participant hangs up, the server should mark the call ended and empty its member list.

Right now the GroupCall test signs in one account, creates a group "Band" with a second account invited, and then calls GroupCallActivity.createStartIntent directly and builds the activity. It checks that VoipInfo reaches STATUS_ONCALLING and that the target mid is the group id. That shows the engine can be reached with the server's group call route, but the chat room's header button, the call panel and its join control are never touched. Nothing is asked of the server about the call's state, so a server that forgets the call, or never ends it, would still pass.

The fix has two parts. One is the flow through the room. For the room to open as a real group room, the invited member probably has to accept the invitation, and there has to be at least one message. So I have b accept through the server's acceptGroupInvitation call, send a "Hello band" message, and wait until ChatRoomServerTest.latest sees it. Then I open ChatHistoryActivity with ChatHistoryRequest.forGroup. Clicking header_right_button should reveal group_call_view_container, and clicking its join_layout should start GroupCallActivity. I clear the application's started activities before clicking so the next started intent is exactly the one the join control fires. I assert its component, then build the activity from that intent. I want that intent, not a hand-made one, because it is what actually links the room to the call.

The other part is the server. The server probably needs a getGroupCall route keyed by chat mid that returns a GroupCall with active, ownerMid and memberMids. Starting and leaving a call from the client has to update that record. I'll check this and add any missing server-side handling; those files change alongside the test. Asking from b's session rather than a's makes the check reflect what another member would see. After connecting, the record should be active, owned by a, and contain only a.

Hanging up brings up an edge case. Pressing btn_end, looked up through ViewIds5 since that is where the id lives, may show a confirmation dialog first, depending on the call screen's behaviour. So when the latest dialog is an AlertDialog and is showing, I press its positive button, and otherwise I do nothing. Then I poll until the server reports the call inactive, and I assert that memberMids is empty. Polling matters because leaving goes through the network asynchronously.

I considered keeping the direct createStartIntent call and only adding the server checks. That would leave the room's call button unverified, and that button is the path users actually take. Another option is calling the server's group call routes straight from the test, but then the client's start and leave reporting would go untested. Driving the UI covers both halves.

The test should pin down these points. The panel becomes visible. The join control launches GroupCallActivity. The engine connects with the group as target. The server holds the call as active with the caller as owner and sole member. After hang-up, the call is inactive with no members. The class comment needs updating to say the call starts from the group's room and that the server holds it until its last member leaves. The test method is renamed to match.